One handouts activity test leaks state into whichever test runs next. The test finishes while the download work may still be running and its activity is still open. That leftover screen redraws during the next test's setup, before that test's Application exists. This makes later tests flaky. Each test should clean up after itself.

Right now the test builds HandoutsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds on to the controller, so it cannot drive the lifecycle back down. The test then waits until the DAO reports the file as downloaded and checks the bytes. But the unique work for handout.id may not have reached a finished state by then, and the activity stays resumed. When the next test sets up, the old screen's RecyclerView redraws. A keyboard listener in it reads the display before the new Application has been created, and that breaks the following test.

I'll keep the controller as screen and take the activity from it. At the end of the try block, I'll first wait until workManager.getWorkInfosForUniqueWork(handout.id) reports its first entry as isFinished. Then I'll call pause().stop().destroy() on the screen. Tearing down the activity alone is not enough if the work can still post updates afterwards. So the work must finish before the activity is destroyed. I'll add a short comment explaining why the teardown is there.